Aliases of one real type do not convert to one another in the generated declarations. Interface aliases of a real interface never extend each other. Class-form aliases of a real interface are not chained at all. The order of a real class's alias chain follows whatever order the internal declaration map iterates in, not the mapping files. As a result, code written against one alias often will not compile when the value is typed by another alias. I want every alias chain, for interface and class forms alike, built in the order the aliases appear in the mappings, so the output is predictable.

Today `Decls` links aliases of one real type in two places. First, an interface declaration gets extra superinterfaces when another interface alias's real type is among its supertypes. Second, `classAliases` collects the class aliases of a real class and rewrites each one's `superName` to the alias before it, so the last one, the bottom, converts to all of them. That collection only accepts a class whose real type is a non-interface and whose `superName` equals that real type. It also walks `decls.values()`, so the chain order is whatever that map yields. Interface aliases of the same real interface are never linked to each other. They only meet in the `any$/REAL` interface, which helps a static's result but not a value typed by one alias and passed where a sibling is expected.

To fix the ordering I need the mapping-file order of the alias names. The parser's "class" case is where aliases are first seen, so I'll keep a static `order` list next to `bottoms` and `extra`. I'll append a name only when `aliases` doesn't already hold it, so a repeated mapping line doesn't put the name in twice. Both chain-building passes will then walk `order` instead of the declaration map. That makes the chain direction stable and lets someone writing the mappings decide which alias ends up as the bottom.

For interface aliases of a real interface, I'll walk `order`, remember the last interface alias seen per real type, and make each new one also extend the previous, unless it already does. I'll skip any alias that has a "method" member of its own in `members`. If such an alias sat in the chain, every later alias would inherit its abstract method, and anything implementing or lambda-converting to those later aliases would suddenly have more to supply. This pass runs before the signature fix-up that copies added interfaces into generic aliases' `Signature`, so generic aliases still list their new superinterfaces for javac.

For class aliases the condition widens. A class-form alias of a real interface, whose `superName` is `java/lang/Object`, now joins a chain too. A real class's aliases still qualify only when their super is the real class, and `java/lang/Object` as the real type is still excluded. Every name in `order` is a key of `aliases`, so the real type is never null there. The `decls.get` result can be null, so I check that. The existing signature rewrite only replaces `L<real><`, so for an interface's class aliases, whose super is Object, it simply doesn't match. Setting `superName` to the previous alias is enough there, though it probably deserves a look for generic cases.

The bottom needs care. For a real interface with several interface aliases, `bottoms` already holds the `any$/` name, and that must win, because it converts to every interface alias while the class chain's last element does not. So I'll switch to `putIfAbsent`. The class-chain bottom is then used only when no `any$/` entry exists. The header comment should say that chains follow map order and cover interface and class forms alike.

A test should map one real interface to two or three interface aliases plus two class aliases, in a known order. It should check that each interface alias extends the one before it, and that each class alias's super is the one before it. The bottom should remain `any$/REAL`. A second case should give one interface alias a method of its own and confirm that it is left out of the chain. A third should swap the mapping order and confirm that the chain direction follows. Finally, a duplicate mapping line should not duplicate the chain.